The iMessage network spec no longer matches the shared bridge spec contract. That contract now hands out Compose colors, and the width-check helper has moved to a new package. As a result, IMessageNetwork's accent, secondary and border overrides return raw Long values and import the helper from its old location. The file should compile against the current contract and keep choosing the wide or compact palette entry exactly as it does today.

IMessageNetwork overrides getAccentColor, getSecondaryColor and getBorderColor as composables. Each one picks between a wide and a compact entry in NetworkBubblePalettes based on isNotCompactWidth(). They are declared to return Long, and the helper is imported from util. The sibling specs are moving to Color return types for these getters and to importing isNotCompactWidth from app.util5. That includes GoogleMessagesNetwork, InstagramNetwork and GoogleVoiceNetwork, which delegates to GoogleChatBridge. So BridgeSpec probably now declares these getters as Color, and the Long overrides would no longer satisfy it.

The fix is narrow. I change the three return types to Color, add the androidx.compose.ui.graphics.Color import, and point the helper import at app.util5. The branching and the palette names stay as they are. I'm not converting Long to Color locally, because the other specs return the palette values directly. That only works if NetworkBubblePalettes' iMessage entries are already Color values, so I still need to check their declared types. GoogleChatBridge is also moving from properties like networkId to getter functions. I should check whether BridgeSpec needs that from this file too, though that belongs in another part of the file. A test should render each getter under compact and non-compact widths and assert that the expected palette Color comes back.